NotesActivity carries small bits of clutter. A local Thread variable is declared only to call start() on it once, and int casts are applied to values that are already ints. Cleaning these up keeps the code easier to read, with no change in behaviour.

When playback starts in NotesActivity and the progress bar is shown, a ProgressUpdater is created and the code stores a new Thread in a local named progressBarUpdater, only to call start() on it. The local is never used again. The field that matters later is progressUpdater itself. So I can build the thread and start it inline. In the reveal animation, centerX and centerY are computed as (int) rootView.getWidth() / 2 and (int) rootView.getHeight() / 2. getWidth and getHeight already return int, so the cast does nothing and only suggests a conversion that isn't there.

Integer division stays the same without the cast, so the centre values do not change. This fits the wider pass that is renaming parameters and dropping redundant qualifiers elsewhere. Nothing new needs testing. The existing behaviour of the progress bar and the circular reveal should simply stay the same.